Controls on a local, connected purifier are gated on whether the device is remote, not on whether the user has verified its password. So a device whose password has been verified can still be sent to the password or add-device screen. A device that is flagged remote but was never verified gets commands instead. Speed modes, power, filter reset, card power toggles, sleep light and the more-settings switches (signal light, screen, sound) should prompt for password setup only when the device is local, connected and not yet password-verified. This matters because users are being stopped, or let through, for the wrong reason.

Every control handler in this detail activity uses the same guard before it acts. If the device is connecting, it shows the "连接中，请稍后操作。" toast. If it is local, connected and not remote, it calls showPasswordSetup(), and in two places it first calls DeviceManager.powerOnDeviceIfNeeded. Otherwise it sends the command, such as setSpeedMode(2/1/0). The same guard is used in FilterCompleteFragment, DeviceCardLayout, SpeedModeCard, ActivityMoreSetting and ActivityDeviceDetailNew. It stands in for "the user has not authenticated", but isRemote() describes the transport, not authentication. That mismatch causes the bug.

The question the guard is really asking is whether the password has been verified. So I am swapping the last term of every guard for !isPasswordVerified(). I keep isLocalDevice() && isConnected() as they are, so remote-only devices still skip the prompt. I keep the structure the same: connecting toast first, then the prompt, then the command. I could add a helper on the device that bundles the whole condition, but the check is spread across many classes. A one-term substitution keeps behaviour easy to compare site by site, and it keeps the existing comments accurate once "non-remote" becomes "unverified". The device class needs isPasswordVerified() if it does not already have it. I still need to check where that flag is set and cleared: after a successful password entry, on reconnect, and on re-add. If it is never set, every local connected device will prompt forever. I also need to find any other !isRemote() guards so none are left inconsistent.

Tests should cover a local, connected, unverified device getting the prompt with no command sent. A local, connected, verified device should get setSpeedMode and the power toggles directly, even when isRemote() is false. A device that is still connecting should keep getting the toast. In ActivityMoreSetting, the switch image still flips before the guard returns, and that stays as it is.